Callers that want to change one field of a connected earphone's stored state have no single entry point in the repository. Each one has to look up the state by address and trigger the refresh on its own. I want a single call that applies a value to a known device's state and, optionally, notifies its listeners. It should do nothing when the address is unknown.

EarphoneRepository keeps per-device state in earphoneStates, keyed by address. It already has refreshDevice(address), which probably pushes the current state to that address's listeners. Nothing combines "find the state, mutate it, then refresh". Callers outside the class would otherwise repeat the lookup and the null checks and could forget the refresh. I'll add a method that takes a refresh flag, the address, the value and a BiConsumer. It hands the value and the looked-up state to the consumer, so the caller decides which field changes. That avoids a setter per property. It returns early when the address is null, since the map may not accept null keys, and when no state is stored for the address, so unknown devices are never refreshed or created.

The consumer runs before refreshDevice, so listeners see the updated state. The BiConsumer is raw because the state's type is Object here. Callers will probably cast, and how they do so still needs a look. Tests should cover three things: with a null or unknown address the consumer is not invoked and nothing is refreshed; with a known address the consumer receives the value and the stored state in that order; refreshDevice runs only when refresh is true.